The spreadsheet view still relies on the old cell-formula parser in emo.ss.ctrl, on the old TextDocument editor model and on the SheetViewModel state type. The formula bar, the text area and the cell renderer are moving to the shared formula parser, the Document2 document API and the renamed sheet view state class. Until the sheet view follows, the code base runs two parsers and two document types, and the view will not build once the old types go. The sheet view should use the same parser, document and view-state types as those components, with unchanged behaviour.

The sheet view reaches three older types today. It holds the per-sheet view state as SheetViewModel: in two fields, in the public getSheetViewModel return type, in the split and scroll helpers (scrollCornerPane, scrollBottomPane, applyHorizontalSplit, applyVerticalSplit, scrollCellIntoView), in casts of ws.getSheetViewModel(activeViewId), and in the loop over getAllSheetViewModel in setChartDataArea. The formula range highlighting calls the emo.ss.ctrl FormulaParser to tokenise the text, collect reference ranges and split references. The cell editor code types its document as TextDocument.

The formula bar and ETableCellRenderer are dropping the SheetViewModel import and casting to emo.ss.model.state.SheetView, and the formula bar and FTextArea call one parser with readable method names. The view-state type is probably now named SheetView, so this file has to follow or the casts will not line up with what those components expect.

That name is the awkward part here, because the enclosing class is also called SheetView. An import of emo.ss.model.state.SheetView would clash with the class itself, and Java has no import alias. Renaming this widely used view class would spread far beyond the task. So I spell out emo.ss.model.state.SheetView in full at every use and drop the old import. It is verbose, but nothing else in the file changes meaning. Because getSheetViewModel is public, its callers now receive the new type. The callers I know of already cast to it, but the rest still need a look.

For the parser I map each call across. parseTokens stays parseTokens, and its LinkedList of FormatToken is consumed as before. getReferenceRanges becomes getReferences and still gets the cloned token list, so the first list is never consumed by the second pass. This matches what FTextArea does. splitReferences becomes getTokenRanges, which returns a LinkedList array, and I keep indexing [0] and [1] for rangeSelector.showFormulaRanges. The formula bar uses getTokenRanges the same way, so both highlight paths agree. The old emo.ss.ctrl import goes. The other arguments (sheet, active row, active column) stay as they are.

For the document I switch the three TextDocument locals to Document2. FormulaBar already calls getAttributeStyleManager on a Document2. The leaf lookup near the compose-element font handling also needs getLeaf with getStartOffset(document). I should confirm that textView.getDocument() and cellEditor.getCellEditor().getDocument() return Document2 or a subtype, and that element.getStartOffset accepts it. The surrounding logic stays as it is: the setFlag colour reset, the empty-bar fill from cell text, and the default font size comparison.

Behaviour should not change at all, so tests should pin down parity. Typing a formula with several references in the cell editor should highlight the same ranges, in the same colours, as the formula bar does for that text. An empty formula bar is filled with the cell text, and one that already has text is left alone. A token list that is null or empty skips the highlighting and falls through to the colour reset. setChartDataArea with null, empty and non-empty ranges should still set or clear the secondary ranges on every non-null view-state object. Frozen and split panes should scroll as before for each freeze type.